When setting a payment password, both the password and confirmation fields accept digits but show them in plain text as the user types. The six-digit payment password should be masked while it is entered, the same way other password fields are, and the fields should still accept only numeric input.

In the payment-password branch of PasswordEditFragment, both passwordEdit and confirmPasswordEdit get setInputType(2) and a six-character LengthFilter. The literal 2 is TYPE_CLASS_NUMBER with no variation, so the keyboard is numeric but the characters stay visible. That is the cause. Calling setInputType replaces whatever type the layout declared, so any password flag set in XML is probably lost at that point. The fix belongs here, not in the layout.

I'll use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD and the named InputType constants, so the intent is readable and matches Android's own numeric-password type. That keeps the number pad and masks the digits. Adding a transformation method by hand would also mask, but it sets up a second mechanism that can drift away from the input type. The length filters stay as they are. A test should check that both fields report the class and variation bits, still cap input at six characters, and show masked text.